A self-rendered reward screen is taken off the Activity in two places in this bridge, on dispose and on the ad's close, each with its own copy of the teardown. The copies can drift apart. Both paths should tear the screen down the same way, exactly once.

Today the dispose path, after disposing the hosted ad, swaps `selfRenderer` to null and destroys the old renderer if there is one. The "onAdClose" command branch does the same swap by hand but wraps the destroy in `runOnMainThread`. Both copies do the same job: take a self-rendered screen off the Activity once. They differ only in how the destroy is dispatched. Command callbacks already run on the main thread, so the extra posting in the close branch probably buys nothing and only makes the two paths differ.

I'll move the swap-and-destroy into one private helper and call it from both places. I'll keep a short note at the close site saying commands run on the main thread. Reading the field and nulling it before the destroy is what guarantees a single teardown. Close followed by dispose, or a repeated close, then finds null and does nothing. The ordering in the close branch stays as it is: mark closed, remove from `ShowingAdRegistry`, tear down, then notify `rewardListener`. A test should show that close followed by dispose destroys the renderer exactly once, that dispose alone destroys it, and that a close with no self-rendered screen does nothing.